The splash screen, like the app's other screens, still extends the project's own BaseActivity wrapper instead of the standard support-library AppCompatActivity. Screens should sit on the platform compat base class so they behave and build consistently with the rest of the app.

SplaceScreenActivity currently extends unnamed.BaseActivity, which is imported only for that purpose. It shows the title behind a progress dialog for 5 seconds and then opens MainActivity. Other activities are moving to android.support.v7.app.AppCompatActivity as well. ShareActivity gets the same swap, and StickersActivity drops BaseCompatActivity along with the unclear single-letter TabLayout calls. So for the splash screen the fix is just to change its superclass. I import AppCompatActivity and remove the BaseActivity import. Nothing else in the class changes.

The risk is that the splash code relies on something that only BaseActivity provides. Before building, I still need to check the onCreate body, the AsyncTask, and the facebook InterstitialAd listener for any method that AppCompatActivity lacks. AppCompatActivity also expects an AppCompat theme, so the manifest entry for this activity probably needs a look. A quick launch test should confirm the splash still appears and then hands off to MainActivity.